The loader behind the search screen is named BookDetailsLoader, yet it loads search results (books, authors and readers) for the current query. The misleading name makes the search code hard to follow. It should carry a name that says it does search.

The pager adapter's onCreateLoader returns a BookDetailsLoader, and SearchPagerFragment casts its loader to that type to call load(q, isSubmit). The class's own doc says that for the current key it loads books, authors and readers, and that the flag picks the full search calls over the prefix calls. So the name points to a book-details screen that this class has nothing to do with. I rename it to SearchLoader. Moving it into a search-specific package would be a bigger step than the naming problem calls for, so I keep it in the loaders package and leave its behaviour alone.

Every reference has to change together or the build breaks. That covers the adapter's import and onCreateLoader, the fragment's import, its cast in search(), and the doc comment that says the loader under loaderId must be of this type. I still need to grep for any other users, including tests. Nothing at runtime changes, so the compile itself is the main check. A test of load() with a prefix query versus a submitted query would still pass once it uses the new name.